The NPS feedback screen still relies on the old view-visibility helper, which the rest of the app is moving away from in favour of the shared `ViewUtils` utility. Several of its calls also use short, unclear method names on the app bar, the keyboard-visibility listener, the recycler view and the Lottie view, and these do not match the public methods of those libraries. The screen should build cleanly against the shared utility and the documented library methods. How the screen behaves, including loading, error, thank-you state, toolbar restyling and keyboard handling, should not change.

Right now NPSActivity routes every visibility toggle through ViewVisibilityHelper. The loading observer toggles the shimmer placeholder with setVisibleOrGone and always hides srlNps, whether loading is true or false. The template observer shows srlNps again when templates arrive. The error observer hides both before showing the error dialog. The default and selected states swap the title container against the "highly likely", "not at all likely" and "rate us" labels. The thank-you state hides the list and shows the thank-you layout. Alongside these, the screen calls `b` on npsAppbar, `f` on KeyboardVisibilityEvent, `n1` and `Z` on recyclNpsItems, and `v` on the Lottie view. These names are unclear and don't line up with the public API of those classes.

There are two separate problems. The helper import points at a utility that other screens are dropping. The order-tracking activity, the order-confirmed animation listener and the BPG view holder all use ViewUtils now. The short method names are the more serious issue, because they probably won't resolve against the libraries the project builds with, so the file can't be trusted to compile.

For the helper, I'm doing a straight swap to ViewUtils and keeping the same member names: showView, hide and setVisibleOrGone. The other call sites already call those names on ViewUtils, which tells me the signatures match. I could keep a typealias or a forwarding object under the old name, but that keeps two names alive for one thing and undercuts the point of consolidating. Renaming at each call site keeps NPSActivity consistent with its neighbours.

For the unclear calls I match each one to the public method its context implies. AppBarStateChangeListener is handed to the app bar and reacts to expanded/collapsed state, so that is addOnOffsetChangedListener. KeyboardVisibilityEvent takes an activity and a lambda of isOpen, so that is setEventListener. On the RecyclerView, the call that takes `itemCount - 1` when the keyboard opens is scrollToPosition. The call whose result is null-checked and cast to CommentsViewHolder is findViewHolderForAdapterPosition. The Lottie call made right after setAnimation(R.raw.success) is playAnimation, the same mapping the order-tracking screen uses. I'm keeping the surrounding logic exactly as it is: the try/catch that logs through Util.logCrash and returns null, the ordinal-based lookup, and the repeated lookup inside findCommentsHolder. This change is about names, not behaviour.

Beyond this file, I need to check that ViewUtils exposes everything the other callers import. Those callers use showView, hide, setVisibleOrGone, collapse, showWrapContent and setCustomText, and the same replacement has to happen in every remaining file that imports ViewVisibilityHelper before the old helper can go. I still need to grep for leftover imports, including static member imports like `ViewVisibilityHelper.hide`.

The main check is that the project compiles with no reference to ViewVisibilityHelper left. After that, an instrumented or Robolectric test should confirm the behaviour hasn't shifted:
- srlNps is hidden after a loading emission of true and also after one of false.
- srlNps becomes visible once a non-empty template map arrives.
- An error emission hides both the placeholder and the list.
- The thank-you state shows thankyouParent with the animation playing.
- Opening the keyboard scrolls to the last adapter position.
- Collapsing and expanding the app bar still restyles the toolbar title size and gravity.